On the translate screen, picking a new target language leaves the previous text-to-speech engine running, and leaving the screen leaves its engine running too. Engines should be shut down when they are replaced and when the screen is destroyed, so speech resources are not held by screens the user has finished with. A note saved from this screen should also record the target language's code (for example "es" for Spanish), not some other code. The screen's end-to-end test should cover all of this.

The journey test already walks the whole flow: the clipboard text is translated, Spanish is picked from the language list, the screen is paused and resumed, the output becomes "hola Amigo", and the text is copied, saved as a note and shared. It checks the saved row's speech text and the from and to names, but nothing about speech engines and nothing about the stored language code. I expect the activity replaces its engine when a new target arrives and should release the old one. Since the activity code is not under my eyes here, that behaviour still needs a look there, and it probably needs a fix as well.

I take the current engine from ShadowTextToSpeech.getLastTextToSpeechInstance right after the list click and before pause and resume, because the pick only takes effect on resume. After the output settles, I assert that this engine is shut down and take the newest instance as the live engine. Once the screen is destroyed at the end, that engine must be shut down too. I use the shadow's last instance rather than reading a private field by reflection, as the voice test does, because here the newest instance is simply the target's engine. One edge case matters: if the activity kept one engine and only changed its language, the first assertion would fail. That is intended, because the test pins down replacement together with release.

For the note, I assert that the first record from DBManager carries "es". That ties the stored code to the chosen target rather than to the source language. I do this before destroying the screen so that the saved data is checked while the flow is still live.